AdBannerFragment's lifecycle overrides and its arguments lookup use the unclear names a, c and k. These do not match the androidx Fragment API it extends, so the fragment probably never builds its view or runs its create step. It should hook the real Fragment lifecycle, as the sibling fragments should.

Right now AdBannerFragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with @Override, calls `super.c(...)`, and reads its bundle through `k()`. Against androidx Fragment, the methods the framework calls are onCreateView and onCreate, and the bundle comes from getArguments. So either this does not compile, or these methods are never reached and the host gets no view. The fix is to rename them to onCreateView, onCreate (with super.onCreate) and getArguments, keeping the signatures and bodies. Adding delegating wrappers would only keep the unclear names around.

The null check on getArguments() stays, so a fragment made with the no-arg constructor still works. The param1/param2 reads keep their current behaviour. Calls on third-party ad classes such as `AdRequest.Builder().a()` are a separate question, and I leave them alone here. ClassListFragment, Grade7GujaratiPart2Fragment and the other fragments with the same pattern need the same treatment, including m()/f() becoming getContext()/getActivity() and a(intent) becoming startActivity. A test should host the fragment, assert that a non-null view is inflated, and check that onCreate with null arguments does not throw.